When every count in a rating distribution is zero, the bar draws nothing sensible. The segment widths come from dividing by a zero total, and the neutral default bar is skipped because the data is not empty. An all-zero distribution should look the same as having no data, with just the default-colored bar.

In drawSegments I compute cumulativeSums and totalCount, then size each segment relative to the total. If every entry is zero, totalCount is 0f and those divisions produce NaN or infinite widths, so the canvas gets garbage or nothing. The caller falls back to the default bar only when ratingData.isNullOrEmpty(). A non-empty list of zeros passes that check, so the default bar is never drawn either. The view ends up blank or broken.

I fix both sides. In drawSegments I return early when totalCount == 0f, which guards the division regardless of caller. In the draw path I widen the fallback condition to also cover sum(it) == 0f. That keeps the existing comment true: segments and the default bar never draw together, because each checks the same zero case. Putting the guard only in the caller would leave drawSegments fragile. Putting it only in drawSegments would leave the view empty. A test should pin that an all-zero list renders the default bar with defaultColor and no segments, and that a null or empty list still does the same.